The campaigns screen has three problems. Filtering the list by campaign ids can add a row for an id that has no matching campaign, when only real campaigns should appear. The campaign carousel's timers probably keep firing after the list is gone, leaving work queued on the main thread. And in the category grid, a recycled cell can show the tick and tint left over from an earlier category instead of its own selection. The list should hold only real campaigns, leave nothing running once removed, and show every category cell's true selection.

In the grid adapter's bind, the current code sets the category name and puts the category id on categoryTick as its tag. The click handler reads that tag back, so it is refreshed on every bind. The tick's visibility and the image tint are not set there. They only change when a cell is clicked. When RecyclerView reuses a ticked cell for another category, the new category therefore appears selected even if it is not. The fix belongs in that same bind. I read categoryselection for the category id and set the tick to VISIBLE or INVISIBLE from it, then set the image tint list to black when selected and brataza_pink when not. I could reset the cell when it is recycled instead. But bind already has to refresh the tag, so setting the visible state beside it keeps all per-category state in one place and covers every path by which a cell is rebound.

For the campaigns adapter, setFilteredCampaignIds probably maps ids to rows without checking that a campaign exists, so an unknown id becomes an empty row. Ids with no campaign should simply be skipped. For the carousel, its scheduled callbacks need to be cancelled when the list goes away, so nothing is left queued on the main looper. The exact teardown point in the fragment or adapter still needs a look.

The tests should pin each behaviour. After filtering by 102 and 999, the only title is "Coffee and bun" and the count is exactly one row. After removing the fragment with commitNow and idling the main looper for 60 seconds, the next scheduled task time is Duration.ZERO. For the grid, I take the ticked cell at position 0 and rebind it to category 1 through bindCategory. The tick must then be INVISIBLE. A click on the cell must store true in the selection under the cell's current tag. That proves the click toggles the new category, not the old one. The tests need to reach the fragment's adapter and the grid's selection map, so some accessor for each is required.

Other tests change alongside this work. The favourites request key must stay campaignid under a Turkish default locale. The location request interval is checked at 3000 ms. The retry test gains a reusable local socket helper.